The premium screen does not build cleanly. Its onCreate hands the activity to its page fragment through a class referred to as ActivityPremium$DummySectionFragment, and that name cannot be used as a normal Java class reference. The pager's page fragment, which shows one text and one large icon per page, should belong to the premium activity so the screen compiles and each page renders its text and icon. The static helper entry points on ActivityPremium also share names with the instance methods they call, which makes call sites confusing. They should have clearly distinct names.

Right now ActivityPremium.onCreate sets ActivityPremium$DummySectionFragment.context = this. A dollar-sign reference like that is unclear and does not work as ordinary source. The page fragment the ViewPager needs has to be something the activity can name directly. I'm defining it as a public static nested class, DummySectionFragment, that extends the support Fragment. It keeps a static Context field and an ARG_SECTION_NUMBER key. In onCreateView it inflates fragment_activity_premium, reads the position from its arguments, and fills R.id.textView and R.id.imageView from ActivityPremium.pageTexts and pageBigIconIds. The field assignment in onCreate then becomes DummySectionFragment.context = this. A separate top-level fragment would also work, but nesting keeps it beside the static page arrays it reads. The static modifier is needed so the framework can recreate it through the empty constructor.

This brings in new imports for Fragment, LayoutInflater, ViewGroup and ImageView. I still need to confirm that the TextView the fragment casts to resolves, whether from the platform or the project's msm.widgets version, and that pageTexts and pageBigIconIds are accessible static arrays. getArguments() is used without a null check. This only works if whatever creates the pages always sets ARG_SECTION_NUMBER, and the position must stay within both arrays' bounds. I'll check that in the pager adapter.

Separately, the static wrappers upgradePurchase, startPurchase, setupBilling and showGoldState sit next to instance methods. Two of them have exactly the same names as the instance methods they forward to, setupBilling and showGoldState. I'm renaming all four to invokeUpgradePurchase, invokeLaunchPurchase, invokeSetupBilling and invokeShowGoldState. Every caller elsewhere, probably listener or helper classes, has to be updated in the same change or the build breaks. A test should start the premium activity and swipe through the pages, checking each page's text and icon against its index. It should also confirm the screen survives a configuration change.